Apps that load native ads through a mediator have no way to hand a loaded native ad to the SDK and get a verdict back right away. We want a public call, AppHarbr.watchNativeAd, that takes the mediator, the native ad object, an optional ad unit id and a listener. It should check the ad at once, tell the listener if it blocks it, and return the result, which getAdResult then reports too. Callers should only have to handle one exception type, and a native ad the SDK does not recognise should give an unknown result rather than a crash.

The native type resolver switches on params.getAdSdk() and runs instanceof checks on params.getAd() to pick an AdHandlerType. For ADMOB and GAM it tells a Google NativeAd from a NativeCustomFormatAd. For FACEBOOK it checks NativeBannerAd before the Facebook NativeAd, so an object matching both resolves to the banner type. Under PREBID, a Google NativeAd reuses GAM_NATIVEAD and anything else gets PREBID_NATIVE. Any SDK not listed ends in the default branch, which throws UnsupportedAdFormatException with "Do not support: <sdk> NativeAd format". For ADMOB, GAM and FACEBOOK, an object of an unmatched class leaves the type null, and that null goes on to setAdType.

The new public entry builds MediationParams from the mediator, AdFormat.NATIVE, the native ad and the listener, sets the ad slot id, and calls resolveNativeAdType. It declares only MediationException. The resolver therefore has to throw MediationException too, so it fits that signature and the app catches a single type. I still need to check whether UnsupportedAdFormatException relates to MediationException at all. The instanceof checks also have to look at the object this constructor stores. That is probably what getAdView() returns, so every check moves from getAd() to getAdView(). I need to confirm in MediationParams that the four-argument constructor really fills that field. Otherwise every check misses, and the ADMOB, GAM and FACEBOOK branches come back null.

Everything else stays as it is: the branch order, the Facebook banner-first rule, the PREBID fallback and the wording of the message. Besides the move to getAdView(), only the exception type changes. Any other callers that catch UnsupportedAdFormatException from this method need a look, because they would no longer see it. The new controllers for custom-format and JSON-parsed native ads depend on the resolver handing them the right type. When the resolver returns a null wrapper, the entry answers an AdResult of UNKNOWN instead of failing.

Tests should go through the public entry and cover each SDK with each ad class, checking the resolved handler type. They should check that under FACEBOOK an object matching both classes gets the banner type, and that under PREBID a non-NativeAd object gets PREBID_NATIVE. Tests should also cover two failure cases. An unmatched object under ADMOB should give an UNKNOWN result. An unlisted SDK should throw MediationException with the exact message text.